Across the home-base provisioning mappers, the history event mapper and the client's response mappers, RxJava's Function interface is imported under the opaque alias k_2. That name says nothing to readers, which makes the mapper signatures hard to follow. These classes should refer to the interface by its real name, with behaviour left exactly as it is.

Right now each mapper imports io.reactivex.rxjava3.functions.Function as k_2 and implements k_2<In, Single<ProvisionBundle>> or a similar type. CreateHomeProfileMapper also casts HomeProfileFinder.instance to k_2<List<Profile>, Profile>. The alias is unclear and adds nothing. Someone reading CreateHomeProfileMapper has to scroll to the imports just to learn that it is an RxJava Function. So I'll drop the alias, import Function directly, and rewrite every supertype and cast to use Function. Keeping the alias under a better name would still be an indirection the code doesn't need. Importing Function does shadow Kotlin's own Function type in these files. That is fine as long as none of them refers to kotlin.Function, but I should check each file before changing it.

The rename reaches the other home-base mappers, EventGroupingMapper, and the private mapper classes inside HomeBaseClient. HomeBaseClient also aliases Consumer as e_2, and I'll leave that alias alone so this change stays about Function. The change is compile-only and behaviour does not change. A test only needs to confirm that the mappers still build and still chain: for example, CreateHomeProfileMapper should still return a Single<ProvisionBundle> when given a Version.